The string-decoding helper exists as several separately imported StringDecoder2 classes in different packages (decoding, decoder, text, strings, app.text and others). Call sites pick whichever one is nearest, and at least one uses a differently named method. The SVG path command set in PathCommands depends on one of these copies. I want every caller, including PathCommands, to use one shared decoder class through its decode method. Every decoded value, and so the contents of PATH_COMMANDS, must stay exactly the same.

PathCommands builds PATH_COMMANDS when the class loads. It passes twenty single-letter literals, upper and lower case, through decoding.StringDecoder2.decode and hands the resulting array to ArgUtils.setOf. The class comment says the set holds at most twenty entries, that equal decoded strings collapse into one, and that lookups are exact and case-sensitive. The problem is not this logic but where the decoder comes from. The same helper is imported from several unrelated packages across the codebase, and ThrottledClickListener even calls it as WF instead of decode. That makes it unclear which copy is authoritative.

I'll point every caller at StringDecoder.StringDecoder and call decode everywhere. In this file, only the import and the class qualifier on each of the twenty calls change. The literals and the ArgUtils.setOf call stay as they are. I'm not switching to plain literals, even though these inputs look trivial. The values must go through the same shared decode as everywhere else so that the output matches what callers expect.

The key assumption is that the shared decode gives the same result as the decoding package's copy for every input used here. If it differs for even one letter, entries could merge or change case and path parsing would quietly break. So that still needs a check. Other callers need care too. AssetLoadTask needs an import added. The WF call needs renaming to decode. Any empty-string input, such as LoginConstants, must still decode correctly. A test should check that PATH_COMMANDS has the same size and the same members as before, and that lookups are case-sensitive.